The main game list has no test for a signed-in user who has joined no games and switches the filter to the joined list. That screen should show the "no data" view rather than an empty or stale list. The behaviour needs a regression test so it stays that way.

The activity tests already cover the guest prompt and the "Popular games" status. Nothing checks what a signed-in user sees when the joined filter comes back empty. I'll add a test to this class. It signs in through GameCenterTestSupport.signIn with the application from RuntimeEnvironment.getApplication(), which needs a new import. It opens the screen with openFromTheMainScreen and waits until the adapter holds items. Waiting first matters: otherwise the empty view could already be showing before the filter changes, and the test would prove nothing.

The test then clicks btn_filter and checks rbPrize on sortRadioGroup. The "Joined" choice is probably wired to that radio id. The id name is unclear, so I'll confirm that mapping in the layout and the listener before relying on it. The test should assert that no_data becomes shown, using await, because the reload is probably asynchronous. The signed-in user "31" is presumably backed by fake data with no joined games, which is also worth checking. No production code needs to change.